Opening a document behaves badly in two ways. When the server answers with anything other than HTTP 200, the download does not fail the way a lost connection does. The member-type listener also outlives the fragment's view, so it can keep acting on views that are gone.

The fragment currently observes the member type with the activity as lifecycle owner. That observer survives until the activity is destroyed. Every time the fragment's view is recreated, another observer is added, and the old ones still run against views that are no longer on screen, such as the ad banner. I am switching the owner to getViewLifecycleOwner(), the same change the sibling fragments and the quiz list adapter are getting. I still need to confirm that this call runs after the view exists, because getViewLifecycleOwner() throws before onCreateView.

In the download task, a response other than 200 simply skips the branch. pdfStream stays null, and null is handed to onPostExecute, which probably does not handle it the way the IOException path does. I could add a null check in onPostExecute, but that would create a second failure path. Throwing an IOException carrying the status sends bad responses through the existing catch, so they are treated like a lost connection. Calling getResponseCode() a second time should be fine because the connection caches the status. A test should check that a non-200 response, such as 404, takes the same failure path as a network error, and that recreating the view does not stack member-type callbacks.